Robolectric tests such as ViewsTest can finish while work they started is still running, such as background threads, network callbacks or queued main-looper tasks. That leftover work spills into later tests and causes flaky, order-dependent failures. Each test should leave nothing running behind it.

ViewsTest builds activities and views with Robolectric, measures and lays them out, and then its test methods return. Nothing waits for work those views or activities have kicked off, such as adapter loads, posted runnables or requests to the local backend, so the work can finish during the next test and change shared state. The same gap probably exists in the other Robolectric test classes: the chat, coffee, taxi, card, web and HTTP client tests, and the AcctTestSupport base.

I want a single settle routine in a shared TestSupport helper that every class calls from an @After method. Draining per test inside each body would repeat itself and is easy to forget. Because it runs in @After, it also runs when a test fails partway through. It throws Exception so that interrupts or timeouts surface as test errors. The check that matters is that a test which starts asynchronous work leaves no stray callbacks to hit the next test.